The Entity base class and its subclasses use method names that don't match what the methods do. update() releases resources, onHit sets an axis-angle pose, getMaxSpeed returns a draw distance, and setPriority sets a type. Rename these so callers can read what each call does.

In AnimatedSprite, update() clears frameOffsets and frameDurations, so it is a release and not a per-frame update. onHit copies x, y, z and the axis-angle values into the pose. getMaxSpeed returns 3000 or 2000 depending on Config.longSpriteRange, and RoadScene already stores that result in a variable called drawRange. setPriority is empty here, but in UnitModel it takes a unit type id and loads that type. onMessage loads mesh data and onTimer sets a turn angle. The names mislead anyone reading RoadScene or Effect.

I'll rename across the hierarchy together: release, setAxisPose, getDrawRange, setType, loadMesh, setTurn. The Entity base class, UnitModel, AnimatedSprite, RoadScene, Effect and SlipsTest all have to move in step. Otherwise an @Override breaks or a subclass silently stops overriding. One clash needs care. UnitModel already has a two-argument setType, so the new one-argument setType(int) becomes an overload and must still delegate to it. Behaviour must not change. A test should pin that setAxisPose produces the same transforms as before, and that release still nulls the frame data.